The balance-detail screen's pull-to-refresh list misbehaves in several cases. After pulling up past the last page, pulling down to refresh does not make loading more work again. If a later page comes back empty, the screen wrongly shows the empty-state help as if there were no records at all. If the request fails, the refresh indicator never finishes and the user gets no message. The list should recover after a refresh, treat an empty later page as "nothing more", and show "网络异常" when loading fails. Tests should cover all of these cases.

In the response handler for a "100" result, the code treats any empty `getRs()` as "this user has no records". It shows `baldetail_help_layout` when `amountType` is empty, and it does this whatever `page` is. So an empty second or later page is handled like an empty first page. The help layout appears on top of a list that still holds items. That branch also does not tell `baldetail_pulltorefresh` to end its header or footer refresh, so the pull gesture probably stays stuck in its loading state. The `exception()` callback is empty. A failed request leaves the indicator spinning and gives no feedback.

There is a second problem. Once the footer reports "没有更多数据了", the load-more ability is probably switched off. Nothing turns it back on when the user refreshes from the top. After one trip to the end, pulling down and then pulling up never loads page 2 again.

I'll keep the change small and inside the handler. The empty-state branch gets the condition `page == 1`. An empty later page then falls through to the normal path, which calls `list.addAll` with nothing and leaves the list as it was. That branch also calls both `onFooterRefreshComplete` and `onHeaderRefreshComplete`, so an empty first page, reached by pulling down, releases the gesture. I call both because I don't track which direction started the load. When page 1 loads with data, I call `setEnablePullLoadMoreDataStatus(true)` next to `adapter.setListData(list)`, so a fresh first page always allows pulling up again. `exception()` completes both refresh states and shows a "网络异常" toast. Another option is a separate "last page reached" flag, but the pull-to-refresh view already holds that state, so resetting it on page 1 is the simpler way.

Edge cases to keep in mind: an empty page 1 while a filter is active goes to the existing non-help branch, which I leave alone. Hiding the help layout when data comes back on page 1 is needed for the "cleared then restored" case, and the normal path should already do that. Whether a loading dialog is dismissed on the empty-later-page path depends on code outside the branch I touch, so I'll check it while testing rather than assume it.

For tests, the existing `pullUp` helper dragged the list's parent with fixed coordinates. I'll turn that into a general `drag(view, from, to)` and add a `pullDown` that scrolls to position 0 first. An `entries(userId)` helper reads the wallet array from `StubServer.data("store")`, so tests can change the backing data between requests.

The first test, for user "1001", loads 10 items, pulls up to 12, and pulls up again to get the "没有更多数据了" toast. It then pulls down to get back to 10 and checks that pulling up reaches 12 again. Next it trims the store to 10 entries and pulls up. It checks that the latest dialog is no longer showing, the help layout stays `GONE`, and the count stays 10. Last, it empties the store and pulls down, expecting the help layout to become visible. It then restores the data and expects the help layout to hide with 10 items. The second test makes `StubServer.answer("1101", …)` throw and expects the "网络异常" toast. It then resets the stub, removes the first entry, and checks that a second pull-down succeeds with the new top row starting "+6.00,". That proves the gesture was released after the failure.